On the playlist screen, the playlist's own shuffle setting is ignored, so playback order is always sequential. If the screen stops before its audio or cache service connects, that connection is never released, and the next start may not bind again.

In getPlaybackOrder, order starts out as ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.getShuffleMode() is never consulted. Starting order at null restores the intended lookup. I still need to confirm that the fallback further down in that method gives a usable mode when playlist is null or returns null. Callers must never see null.

In onStop, unbindService runs only when serviceBound or audioCacheBound is true. A bindService call that is still pending, with its flag set but onServiceConnected not yet called, is skipped. That leaves the connection registered and serviceBindPending or audioCacheBindPending stuck true, which probably blocks the next onStart from binding. I widen both conditions to cover the pending flag. The existing body already clears both flags together. The sibling list and episode activities need the same two edits. A test should stop the activity right after bindService, before connection, and check that the next onStart binds again. A second test should check that a playlist's shuffle mode is used.